The SDK presence checks used when choosing ad adapters have names that do not match what they check. The Facebook interstitial path asks whether "AdColony" is present, AdColony asks about "Chartboost", Chartboost about "Helium", PlayableAds about "Amazon", and Amazon and a Vungle dependency sit behind generic "other SDK" names. Each check does test the right classes, so adapter selection works, but the code reads as if it were wired wrong and invites a bad "fix". I want every presence check named after the SDK it really detects, and every caller to read correctly, with no change in which adapter gets created.

In this factory each network type is paired with a presence check from SdkPresence. The pairings are correct, but the names are not. FACEBOOK is gated on isAdColonyPresent, which tests the four Facebook dependency classes. ADCOLONY is gated on isChartboostPresent, which tests ADCOLONY_CLASS. CHARTBOOST uses isHeliumPresent, which tests CHARTBOOST_CLASS. PLAYABLEADS uses isAmazonPresent, which tests the PLAYABLEADS classes. PLAYABLEADS_INNER uses isPlayableAdsPresent, which tests the inner classes. AMAZON uses isOtherSdkTwoPresent, which tests AMAZON_CLASS. The runtime result is right, and every line reads as a mistake.

The fix is a pure rename in SdkPresence, with each name taken from the constant it checks. I'll use isFacebookDependencyPresent, isAdColonyPresent, isChartboostPresent, isPlayableAdsPresent, isPlayableAdsInnerPresent, isAmazonPresent and isVungleDependencyPresent. Then each call site gets updated so the network and the check line up when read. I considered adding the new names and deprecating the old ones, but that is not possible here. Several new names are old names with a different meaning. isAdColonyPresent, isChartboostPresent, isAmazonPresent and isPlayableAdsPresent all get reused for other checks, so keeping the old ones as aliases would collide and keep the confusion alive.

That reuse is the main hazard. Any caller of a reused name that I miss will still compile after the rename but will silently test a different SDK. An AdColony caller that still says isChartboostPresent would end up checking for Chartboost instead. So every caller has to move in the same step. That means this file, RewardVideoAdapterFactory (its ADCOLONY, CHARTBOOST, PLAYABLEADS and PLAYABLEADS_INNER branches), and the key-based lookup inside SdkPresence. The isFacebookPresent and isVunglePresent helpers and their comments refer to the dependency checks by name, so they change too. I still need to search the rest of the project, and any consumer of these public static methods, for other call sites.

Some branches need no change: ADMOB, NEND, APPLOVIN, IRONSOURCE, CHARTBOOST_N, VK and MAIO already use names that match. FACEBOOK_R already uses isFacebookPresent, which keeps its name. The odd pairing of CHARTBOOST_N with HeliumInterstitialAdapter is not part of this rename, and I'm leaving it as it is.

A test should pin down the mapping from network type to detected classes, not the method names. For each network, including ADCOLONY, CHARTBOOST, PLAYABLEADS, PLAYABLEADS_INNER and AMAZON, it should make only that SDK's classes available. It should then assert that the factory returns the expected adapter, and returns nothing when those classes are missing. Running the same cases against both factories and the key-based lookup, before and after the rename, would show that behavior is unchanged.